The phone app's settings sync to the watch face ignores some of the user's choices. The digital time and weather display flags are always sent as enabled, whatever the user picked, so turning them off on the phone has no effect on the watch. The weather condition display preference is not sent at all. Also, when the connection to Wear services fails, nothing happens, because the failure is swallowed. Settings chosen on the phone should reach the watch face as chosen, and connection failures should be handled instead of silently dropped.

In the block that builds the JSON settings payload, most entries read from sharedPref. SHOW_DIGITAL_TIME and SHOW_WEATHER do not: they are hard-coded to true. So the watch always shows them regardless of the stored preference. The fix is to read both from sharedPref like their neighbours. I default SHOW_DIGITAL_TIME to false and SHOW_WEATHER to true. Those defaults should match whatever the preference screen uses, so I still need to check that. SHOW_CONDITION is missing from the payload entirely. I add it next to SHOW_MINMAX with a default of true, so a user who never touched the setting keeps the condition visible. The watch side probably expects that key, and I should confirm it parses SHOW_CONDITION with a matching default.

When the GoogleApiClient is built, it registers an anonymous OnConnectionFailedListener whose onConnectionFailed body is empty. The activity already has an onConnectionFailed(ConnectionResult) method, reachable as MainActivity.this.onConnectionFailed. Delegating to it keeps the failure handling in one place. The alternative is to duplicate the handling inside the anonymous class. I still need to check what that method actually does with the result.

A test should set SHOW_DIGITAL_TIME and SHOW_WEATHER to false in the shared preferences and confirm the payload carries false for both. With no stored values, it should confirm the defaults of false, true and true for SHOW_DIGITAL_TIME, SHOW_WEATHER and SHOW_CONDITION. It should also simulate a connection failure and check that the activity's handler is invoked.